Score mode has a test for its paid unlock, but nothing checks that a stage can actually be played. The stage grid's paging, answering by handwriting, the choose-side dialog after a wrong answer, passing a stage, and the score shown back on the grid could all break unnoticed. I want a test that plays stage 1 from start to finish through the real screens. It should check the grid layout (twelve stages a page, one dot per page), the questions and dialogs that appear along the way, the 500 points at the end, and that the grid keeps that score after returning.

Today ScoreModeTest starts the stub server, launches from the launcher, completes the licence and unlock steps, and waits for "score_mode_score" to appear. The existing test then checks that the unlock was saved and that the "toast: 购买成功" text showed. Once the mode is open, nothing goes further. The grid in "stage_score_scr", its dots in "layout_scr_bottom" and the whole answering loop have no coverage.

The new test follows what J7 describes. GridViewAdapterStageInScoreMode.mData should hold 14 stages, which gives two pages, two dots and 12 children on the first GridView. Tapping stage 0's "score_grid_stage" should show "一（）一意". The first answer is bought through the billing callback with the test code, the same way the existing test goes through its purchase. That leads to "十全十（）". A wrong handwritten "一" should raise "向左走？向右走？". Choosing the first button moves on to "三心（）意", and four correct characters (二, 一, 八, 羊) finish the stage with "恭喜您，本轮成功！" and "500". Pressing back on that dialog should leave "累计积分：500" on the grid, followed directly by "积分：500".

I want the answers to go through the real handwriting path rather than a call into the game logic, because that path is what players use. So write() sends down, move and up events for a number of horizontal strokes on "strokeView", then taps the right candidate on "candidate_view". The candidate row sets its touch cells only when it is drawn. I draw it onto a throwaway bitmap canvas first, then read resultCharArray and resultRects by reflection to find the cell for the wanted character. Reading those fields is less clean than a public accessor, but it leaves production code alone. The assertion message lists the candidates shown, so a recognition change fails with a readable reason. The stroke counts only need to make the recogniser offer the wanted character. That depends on the recognition backend behind HciCloudController in tests, which I should check still returns these candidates.

Timing is the fragile part. After each answer a notice holds the touch lock, so answered() idles briefly, waits up to ten seconds for isLockTouch() to turn false, then idles again. The dialogs are reached through ShadowDialog.getLatestDialog() and R.id.dialog_button_group_item_1. mData is static, so its size of 14 assumes the stage list is loaded fresh for this run. The final check uses the position of "累计积分：500" plus one. That ties the total to the score label that follows it, and the failure message prints the whole text list.

To keep the test readable I add small static helpers. openScoreMode() covers server start, launch, licence and unlock. The others are answered(), stage(), write() and field(). Other score-mode tests can probably reuse them later. The existing unlock test and unlockSaved stay as they are. The only other changes are imports for the graphics, SystemClock, MotionEvent, ViewGroup, GridView, the adapter, ShadowDialog and List. No production code needs to change.

What the test pins down: the grid's paging counts, the order of the stage 1 questions, that a bought answer and a correct written answer both advance, that a wrong answer leads to the choose-side dialog, that the stage ends with 500 points, and that the grid shows that score after returning.